In the Vine share subscription class, the field and constructor parameter that holds the target app's package name is called `path`. It sits next to `mediaPath`, which really is a path, and is passed to `getLaunchIntentForPackage`. The name misleads readers. It should say what the value is, with no change to behaviour.

Vine$1 is an OnSubscribe that shows the Vine guide toast when subscribed. It then asks the activity's package manager for a launch intent using the value stored in `path`, puts `mediaPath` in as the EXTRA_MEDIA_PATH extra, sets FLAG_ACTIVITY_NEW_TASK and continues from there. The `path` value is used only as a package identifier, yet it sits beside a real file path, so anyone reading it could pass the wrong thing. I am renaming it to `packageName` in the field, the constructor parameter, the assignment and the call to getLaunchIntentForPackage. The existing comment about the app needing to be installed also names the value, so it should use the new name.

This is purely a naming change. The toast, the extra key, the flags and the null risk when the package is not installed all stay as they are. The rename belongs with similar ones in other share classes, such as MixiShare's `imagePath` becoming `videoPath`. The callers of the constructor are positional, so they need no edits. A test only needs to confirm that the launch intent is still requested for the same package string and still carries the same media path.